The catalogue screen's header no longer builds. The shared screen content it relies on (the search field's leading and trailing icons and the clear-filters button) is now written in Kotlin, and the catalogue header code still reaches for it in a form that no longer exists. A few other references in the same header code also point at types and locations that have moved. The catalogue header should build again and keep the behaviour it has today: the search field with its icons, the clear-filters button, and the chips, with collection chips still hidden on the "recent" and "recommended" pages.

Right now `CatalogScreenContent` reads `AppScreens.leadingIcon`, `AppScreens.trailingIcon` and `AppScreens.iconButtonContent` as plain static fields. `AppScreens` is now a Kotlin file facade, declared with `@file:JvmName("AppScreens")` and `@file:JvmMultifileClass`. Those values are top-level `val`s there, so Java sees them only through generated getters, and the field reads stop resolving. I will switch the three reads to `getLeadingIcon()`, `getTrailingIcon()` and `getIconButtonContent()`. Annotating the Kotlin side with `@JvmField` would also work, but `GameGridBuilder` already calls `AppScreens.getLoadingItemContent()`. Using getters keeps every Java caller consistent and leaves the Kotlin declarations alone.

The same header code has other stale references. `EmptyMarker` goes away as a type here. I will declare the local holding `ComposerConstants.EMPTY` as `Object` and drop the `runtime.EmptyMarker` import. The remembered-value checks compare against it by identity, so the wider type changes nothing. `TestTagKt` now comes from the `modifier` package instead of the androidx path. Both the `search` and `searchVisible` states passed into `DialogContentLambda` get wrapped with `u0.x0_2.of(...)`. I don't know exactly what that helper is. The same wrapping appears where `GameWebViewClient` and `VerificationStatusContent` receive states, so those constructors probably now expect that wrapper rather than the raw `MutableState`. I still need to confirm this against `DialogContentLambda`'s constructor.

The control flow must not move. The `contains` branch has to keep opening a group on both paths so the single `endGroup` stays balanced. The chip loop also keeps its own group. The `DepositFormAction` remember block and the `TextField` flags and change masks stay as they are. I am only changing how values are fetched and typed, so the composer call sequence should be identical.

Beyond this file, any other Java code that reads `AppScreens` members as fields needs the same getter treatment, so I'll search for remaining direct field accesses. A test should compose the catalogue header on a normal page and check that the search field shows the search icons. It should check that the clear-filters button is present with its "Clear filters" description. On "recent" and "recommended" it should confirm the collection chips are absent, and recomposition should throw no group-imbalance errors.